The `groupOrderItems` method in `OrderPaymentFacade` is misnamed. It actually checks order items against inventory, using the module and minus-stock setting. Callers reading the name expect a grouping helper, not a stock check. The method should carry a name that says what it does.

Today `groupOrderItems(List<OrderItem> orders)` sends the list either to `service.checkInventoryQty` or to `dao.checkInventory`, depending on `settings.isEnableServer()`. On both paths it passes the `inventoryModule` and `allowInventoryQtyMinus` captured at construction. Nothing in the body groups anything. Any grouping under string keys happens in whatever builds the returned map. The name misleads readers about the method's purpose. The same kind of mismatch turns up across sibling facades, for example `loadUser` calling a delete or `queryDepartment` calling an add. So I'm fixing this one as part of aligning each facade method's name with the operation it delegates to.

I'll rename the method to `checkInventory`, matching the dao call, and rename the parameter to `orderItems` so it doesn't suggest the list holds whole orders. Behaviour stays identical; only names change. Every caller of `groupOrderItems` still needs a look and an update. The Javadoc's "grouped under string keys" wording should probably be reworded to describe an inventory check. A test should confirm that both branches still forward the same arguments.